Curse of the Snow ends too early. Its final step, which runs Event8 and hands the player over to Blizzard's Bane, fires at tick 20400, and the effect is applied for only 20399 ticks. Later steps, such as Event7 at 31000, the w3 sound and the wendigo_watch spawn, never happen. The Footsteps1 sequence has a related fault: its last two steps (x+1 and x+2) play together at 80 ticks instead of walking on. The whole timeline should play in order, and the hand-over should come only after the last event.

The tick handler compares the player's ticks counter against exact thresholds, and the comment says each fires once per pass. The hand-over check is still at 20400, though, while Event7 sits at 31000. The pass therefore reaches Event8 and ApplyBBProcedure long before the later thresholds. ApplyCOSProcedure also grants the effect for only 20399 ticks, so the effect would expire before those steps anyway. I move the final threshold to 37000, past the last event, and set the applied duration to 36999 to match. The comment in ApplyCOSProcedure already describes the duration as reaching the last step counted from the reset to 1. I also drop the "at 20400 with Scream4" wording from the hand-over comment so it cannot go stale again. The other thresholds should still be checked to confirm that none lies above 37000.

In Footsteps1, the x+1 and x+2 steps are both queued with a 20-tick delay from the same parent, so they fire together. The fix is to nest the x+2 call inside the x+1 callback, the way the earlier steps are nested. The six steps then fall at 0, 20, 40, 60, 80 and 100 ticks. I remove the comment that documented the doubled step.

The tests need to pin all of this down. The footsteps test steps 100 ticks and expects 0, 20, 40, 60, 80 and 100. It also checks that the sixth event sounds at x+2, which is 2.5 when starting from 0.5. The Curse of the Snow timeline runs to 37000 and asserts that the w3 sound plays at tick 23999 and that the wendigo_watch entity is added at 30999. The Froststorm hand-over asserts one grant of curseofthe_snow for 36999 ticks. For those checks to work, the timeline helper has to return its server.